Several layouts have uppercase resource names, such as the one behind RefreshTrendingBinding (I5). Android's resource compiler rejects uppercase letters in file-based resource names, so the build breaks. The layouts need valid lowercase names, and every binding must still inflate the right layout.

RefreshTrendingBinding.inflate calls inflater.inflate(R.layout.I5, parent, false). It then adds the root to parent only when attachToParent is true. The class javadoc also names R.layout.I5. File-based resource names may only contain lowercase letters, digits and underscores, so a layout named I5 cannot be packaged. The same holds for I3, I4, M, M0, L to L5, C2 to C4 and K5 in the sibling bindings. My fix is to rename the layouts and update the references. The inflation logic stays exactly as it is.

I could simply lowercase the names to i5, l, m and so on. But a lowercase layout with that name might already exist, so I use a _caps suffix, giving i5_caps. That keeps each renamed layout distinct and marks where it came from. Besides the binding code and its javadoc, the layout files themselves must be renamed. Any other reference, such as include tags or other bindings, probably also needs a look. A test should inflate each binding against its renamed layout, with and without attachToParent, and check that the root is returned and is attached only on request.